Test teardown in AppDriver.closeAll sometimes fails. It throws IllegalStateException while destroying a screen that an earlier test left open, because that screen's pending layout sat on a looper Robolectric has since reset. Teardown should reliably destroy every launched screen without crashing the next test.

Right now closeAll first runs the looper for 300 ms so that pending images and layouts can land. Then it calls destroy on every launched ActivityController whose activity isn't destroyed yet. The failing case is a screen left behind by an earlier test that never closed its own screens. By the time closeAll reaches it, Robolectric has probably reset the looper that held its pending layout. onDestroy still runs, but removing the window afterwards throws IllegalStateException. That aborts the loop, so later controllers are never destroyed and launched is never cleared.

Running the looper longer can't help, because the stale looper is already gone. The pre-run wait also doesn't prevent this, so I'm dropping it and the doc sentence that justified it. Instead I'll catch IllegalStateException around each destroy. By then onDestroy has already run and the app-wide listeners are released, which is the whole point of closing. A test should leave a screen open across tests, then check that closeAll completes, destroys the remaining screens, and empties launched.